The app-open ad manager no longer compiles against the ad library the project now builds with. It still names the ad library's app-open ad type, its load callback, the ad request builder and the load error type, and calls methods on them by their familiar names. None of these resolve in that library. The other ad code (interstitial, native and rewarded loading, and the per-screen load callbacks) is being moved over to the same library at the same time. The app-open flow should keep its behaviour: load in the background, show on foreground when an ad is available, and reload when it is not.

Today the manager keeps an `appOpenAd` field and a `loadCallback`, both typed with the library's app-open classes. It builds a request through the usual builder and calls the static load method with the app-open unit string resource, the request, orientation 1 and the callback. On success, the callback stores the ad, clears `isLoadingAd`, records `loadTime` so `isAdAvailable` can expire the ad by age, and logs the ad unit id. On failure it only clears `isLoadingAd`. When the app comes to the foreground with no ad showing and an ad available, it attaches an `AppOpenAdCallback` as the full-screen callback and shows the ad on `currentActivity`. The only problem is that these type and method names don't exist in the library we compile against. There, the app-open ad is `e5.a_2`, its load callback is `a_2.a_3`, the request is `c5.e_2`, and the load error is `c5.j_2`.

I am doing a direct one-to-one renaming and not wrapping the library behind an adapter of our own. The other ad classes are being switched the same way: `AdsLoader` now uses `e_2(e_2.a_2())` for requests and `e0`/`h0` for the failure and load hooks, and the handler callbacks now extend `m5.b_2` and `c5.c_2`. Keeping the same pattern here makes the call sites line up. In this file, `h0` receives the app-open ad already typed, so unlike the interstitial callbacks no cast is needed. The ad unit id for the log comes from `a()`. The static load is `a_2.c(...)` with the same arguments. Setting the callback and showing map to `d(...)` and `e(...)`.

The ordering has to stay exactly as it is. `isLoadingAd` is still set before the load call so that a callback arriving early still clears it. It is still cleared on both outcomes, otherwise `loadAd` would stay blocked. The callback is still attached before the ad is shown. `AppOpenAdCallback` has to work as the argument to `d(...)`, so its base type probably needs the same move to the library's full-screen callback type. I still need to check that, along with any other code that touches `appOpenAd` or `loadCallback`.

A test should check the following. A successful load sets `appOpenAd` and a non-zero `loadTime` and clears `isLoadingAd`. A failed load clears `isLoadingAd` and leaves `appOpenAd` untouched. The show path attaches the callback before calling show, and it goes to the reload branch when no ad is available.